The keypad helper that presses and releases a key in the amount field is only usable from the cashier-screen tests. The orders tests need the same keypress to open the settings menu and repeat the steps by hand. Every screen test should share one way to press a keypad key.

Right now `key(MainActivity, int)` lives in `PayTestBase`. It focuses `R.id.price`, dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent`, and then idles 50. `OrdersTestBase` also extends `AppTestBase`, but it can't reach that helper, so `settings()` writes the same focus-and-dispatch sequence out inline and idles 100 instead. I could make `OrdersTestBase` extend `PayTestBase`. That would also pull in sound-pool and payment helpers the orders tests have no use for. Moving `key` up into `AppTestBase`, the common parent, is cleaner. `PayTestBase` callers still see it unchanged.

`PayTestBase` then drops its copy and its `KeyEvent` import, and `AppTestBase` gains the import. The old Javadoc claimed ENTER moves focus on from the field. That is Android's behaviour, not something the helper does, so I'll keep the comment short. `settings()` will wait 50 instead of 100. The existing settings tests should confirm that `SettingNewActivity` still opens after TAB with the shorter wait.